The main screen test simulates a keyboard-wedge scan gun with its own hand-built key events, separate from the one the code-and-card login test already uses. The two scan simulations should be one, so both tests type a code exactly the same way.

Right now MainScreenTest.scan walks the code plus a newline and, for each character, looks up a key code with KeyEvent.keyCodeFromString("KEYCODE_" + c), mapping '\n' to KEYCODE_ENTER, then dispatches a bare down and up event. That probably only works for characters that have a matching KEYCODE_ name, such as digits and capital letters. Lowercase letters or punctuation likely resolve to nothing useful, and there is no shift handling. CodeAndCardLoginTest already has a better private helper that asks the virtual keyboard's KeyCharacterMap for the full event sequence of the characters, modifiers included.

Rather than copying that loop or patching the name lookup, I make CodeAndCardLoginTest.scan package-private and call it from MainScreenTest. The KeyEvent import then goes unused and can be dropped. The assertion that the scanCodeVending/ request carries cardNumber= with the code stays as it is, so the test still checks that the typed code reaches the server.